On an asset's work order history, with closed work orders included, a pending work order shows up twice once a sync refreshes the list. Each work order should be listed exactly once after any refresh, with the closed and open lists still kept separately.

When the filter is ALL, updateWorkOrders drops only the entries whose priorityLevel equals the incoming status, then adds the new list. The open source, though, probably carries more than one status, since it also holds pending work orders. When it refreshes, only the entries matching the one status passed in are removed. Any pending entry stays, and the fresh copy is added beside it, so it is listed twice. The cause is that a status value is used to stand for a whole source.

What needs to be removed is everything from the source being refreshed. For closed, that is the CLOSED entries. For the open list, it is every entry that is not CLOSED. So I compare whether the entry is closed with whether the incoming status is closed. This keeps each source's entries separate without listing every status the open source can hold. Outside ALL mode the list is still cleared as before. A test should have the closed ones switched on and a pending work order on the asset. It then runs a manual sync that brings in an active work order and checks that the pending work order appears once, next to the new one.